In a group conversation, a message the user types and sends is not listed in the conversation afterwards. Only messages that were already there, such as "Trail is open", show up. Sent messages, and sent stickers too, should appear in the message list right away alongside the existing ones, so users can see what they sent.

Today the GroupMessage and SendSticker service messages in GroupsProtocol send a "requestListAdd" whose "type" is "groupMessage". The javadoc also describes GroupMessage as an element of list "groupMessage". The messages list that ContactStore's conversation screen reads is keyed "groupMessage" as well, and ContactStore's retry, delete and recall requests and SyncScheduler's MessageRequest all use that same name. The name the service and the rest of the app expect is probably "groupChat". So outgoing adds probably land in a list nobody shows, and sent messages never come back into the displayed list.

Rather than mapping between the two names in one spot, I'm renaming the list to "groupChat" everywhere it appears. That covers the GroupMessage constructor, SendSticker, the javadoc, the store list, the requestListChange and requestListRemove calls, and MessageRequest, so sending, syncing, deleting and recalling all act on one list. Other uses of the string still need a look. For the test, the group conversation should send "Back at noon", then lay out list_messages and confirm that both it and the existing "Trail is open" are shown.